TtsConfig.hashCode, like the hashCode of other config and result classes, folds its fields through helpers with unclear names (n_2.f) that live in a camera package unrelated to hashing. The hash should use clearly named helpers from the app's own code and give the same values as before.

Right now TtsConfig.hashCode seeds with Boolean.hashCode(xingchenTtsEnabled) * 31. It then folds xingchenTtsAppId, xingchenTtsAppKey, enginePreference and xingchenDefaultVoice through nested n_2.f calls, each with factor 31, and adds fallbackChain.hashCode() at the end. The name n_2.f says nothing about what it does, and it ties a TTS config to androidx.camera.camera2.internal. The same pattern shows up in AsrConfig, GlobalConfig, PartnerGroup, CodeAnalysisResult and others, so I'm moving all of them to a shared helper, HashSteps, with per-kind steps: objectField, booleanField, intField and listField. Repeating the arithmetic inline in each class would be noisier and easier to get wrong.

Here only objectField is needed. The nesting order and the factor 31 stay exactly as they are, so equal configs still hash alike and existing values don't shift. The n_2 import probably still serves something else in the file, so I'm leaving it until that's checked. A test should compare hashes of equal configs, and check that the value matches the old formula for a fixed sample, including any nullable fields.